The wall-post and login callbacks in the radio screen name their boolean `success`. The library actually passes a "failed" flag, so the code reads backwards: `if (!success) postInfo()` looks like "post on failure". That invites a wrong "fix". The parameter should be named for what it means, consistently with the news and DJ screens, and behaviour should stay the same.

In FragmentRadio, the login callback in `onLoggedIn` and `mDefaultListener.onWallPosted` receive a boolean that the existing comments already describe as the library's `failed` flag. It is false when the user is logged in or the text was posted. Yet the parameter is called `success`. So `if (!success) postInfo()` and `else if (!success)` showing the "Опубликовано" toast read as inverted. The logout-and-retry branch, guarded by `error != null && success` plus a "token" or "due to update" message, also reads like it fires on success. The logic is right and the name is wrong.

I only rename `success` to `failed` in each listener, including the nested `onLoggedIn` inside the logout listener, and leave every condition as it is. Flipping the conditions to match the old name is the tempting alternative, but it would break behaviour. FragmentViewNews and FragmentViewDj get the same rename from `result` to `failed`, so all three screens read alike. Because this is only a rename, a test should confirm the behaviour is unchanged. Posting should happen after a login where `failed` is false. The toast should show only when `failed` is false. Logout and `tryPost` should run when `failed` is true and the message contains "token".